In ActivityRetainedComponent, the provider behind getActivityRetainedLifecycle is named helperFactory and wraps a HelperFactory. Neither name says what it supplies, so readers cannot easily tell where the retained lifecycle comes from. The naming should reflect the retained lifecycle it provides, with no change in behavior.

Right now the constructor builds helperFactory as DoubleCheck.provider(new HelperFactory()), and getActivityRetainedLifecycle casts helperFactory.get() to ActivityRetainedLifecycle. The generic names hide that this provider exists only to hand out the retained lifecycle, and the comment about one HelperFactory per component repeats the vague term. I'll rename the field to retainedLifecycleProvider and the factory class to RetainedLifecycleFactory, and update the comment to match. I am not restructuring the code, for example by exposing the lifecycle field directly or dropping the cast, because the goal is clarity at the same behavior. Keeping DoubleCheck.provider keeps one instance per component.

The class rename reaches beyond this file. The HelperFactory definition and every place that refers to it need updating. The public field helperFactory is also renamed, so any external reader of it breaks and needs a look. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls within one component, and different instances across two components.